When a new diagram is open and the pointer enters its thumbnail window for the first time, the thumbnail should not ask for a tool tip until the pointer has actually moved inside it. Right now there is no check for this case. The first enter on a fresh thumbnail may produce a tip based on stale or missing pointer state, or may fail outright. That is an odd or broken experience right after opening a diagram. I want this behaviour pinned down so it stays quiet: no tip until there has been a move.

The tool tip manager calls `getToolTipText(MouseEvent)` on the thumbnail's drawing panel as soon as the pointer comes in. I still need to look at how the thumbnail panel works out its tip. My guess is that it relies on state set by mouse moves, such as a last hover point or a hit element. On a brand-new diagram's thumbnail no move has happened yet, so that state is unset, and the enter event is the first thing it sees. I want the answer in that case to be plainly no tip, which is null.

Only the class diagram test file needs to change. I will add a test that reproduces the situation in-process instead of driving the real mouse with a robot, which would be slow and flaky. First it calls `ThumbnailDockable.getInstance()`, so the main window's thumbnail window exists the way the start sets it up. Then it creates a diagram through `ClassDiagramStart.newDiagram` on the test project. The thumbnail may still be showing an earlier diagram for a moment. So the test waits with `IdeTestStart.waitFor` until the `BaseThumbnailView` found inside the dockable has `getDoc()` equal to the new diagram. Without that wait, it could probe the wrong view.

Next, on the event thread via `invokeAndWait`, the test takes the view's first child, which is the panel that receives the mouse. It builds a `MOUSE_ENTERED` event at a point inside the panel and dispatches it. That way any enter handling runs first, just as it would for a real pointer. Then it asks `getToolTipText` with that same event, matching what the tool tip manager does on entry. Keeping everything on the event thread avoids races with painting and with the thumbnail's own listeners. An assertion error raised inside `invokeAndWait` still fails the test, because it comes back wrapped.

The test must pin down three things: no move event is sent before the query, the query happens on the thumbnail of the diagram just created, and the result is null, not merely empty. The test needs imports for `assertNull`, `MouseEvent`, `BaseThumbnailView` and `ThumbnailDockable`. The other tests in the class can stay as they are.